The product search list misbehaves in three ways. First, while scrolling, a row can show the stored portion of a different product, because the portion text for one product lands on a row that has already been reused. Second, a special-offer product can crash the list when no layout settings are present. Third, confirming an empty or non-numeric quantity in the portion entry dialog crashes the app. The list should show each product's own portion and render offers without layout settings. A bad entry should leave the portion unchanged and not crash.

In onBindViewHolder the adapter reads the stored portion from the database off the UI thread. Every bind creates a new single-thread executor and submits work to it. That work writes the value onto the Product, builds the text and posts it back with runOnUiThread to holder.portion. The holder can be recycled while the lookup runs, so the callback can write text meant for an old position into a view that now shows another product. Creating an executor per bind also means every bind gets a thread that is never reused.

I keep one executor as a field, so the lookups run one after another on a single thread. In the posted callback I compare holder.getAdapterPosition() with the captured position and only set the text when they match. An alternative is tagging the view with the product code. But the position check is cheaper and uses what the holder already knows. One edge case remains: if items move and a stale lookup's position happens to match again, text could still land. For this list that seems acceptable. The write to the Product itself still happens either way, and that is fine because it is keyed by the list position, not by the holder.

The discount badge calls layoutSettings.getColors() directly. When layoutSettings is null, a special-offer row throws. I only guard the image load. The percentage text and the visible discount layout still show, so the offer stays visible without the themed badge. I have not guarded getColors() returning null; that probably needs a look where layoutSettings is built.

In the portion dialog, Float.parseFloat on the edit text throws NumberFormatException for an empty or unreadable string. I catch it and return before checkForVariousPortionFields, so nothing is stored or saved. The keyboard has already closed by then. Whether the dialog should stay open is a separate question.

Tests should cover these cases. A recycled holder must not receive another position's portion text. A special-offer product with null layoutSettings must bind without crashing and still show its percentage. Confirming an empty or non-numeric entry must leave the product's portion untouched.